In the task list of MyTaskActivity, a task whose status is not 待审核, 已核销 or 未通过 can show the wrong button text, such as 修改核销, left over from another row. Every such task should show the plain upload label 上传核销, so users see the correct action.

When a row is bound in MyTaskActivity, upView only gets its text from an if/else-if chain on tb.getStatus(). It matches three status strings: 待审核 and 未通过 set "修改核销", and 已核销 has its own branch. No other status touches the text. Rows are recycled, so an unmatched task keeps whatever label the view had before. That might be "修改核销" from an earlier task, which is misleading. The comment above the chain already admits this.

The fix is a closing else that sets "上传核销". Then every status writes the label, and recycling can't leak old text. I'll reword the comment to say this. I could set a default before the chain instead, but an explicit else keeps each branch to one assignment. The unconfirmed-task logic below hides the buttons and stays unchanged. A test should bind a row with a 未通过 status and then bind it again with some other status. It should then expect "上传核销".